The tab listeners can only be built through odd two-argument constructors whose second argument is a meaningless, always-null instance of the same class, so SlidingTabLayout has to pass `null` to wire up tabs. Callers should be able to create them from just the layout.

Today SlidingTabLayout.setViewPager creates a TabPageChangeListener and a TabClickListener per tab by passing the layout plus a null. That null goes into a public constructor whose second parameter is the listener's own type and is never used; it only delegates to a private one-argument constructor. The extra parameter appears to exist just to reach the private constructor, and it makes every call site look as if it is handing over something meaningful.

I'll make the one-argument constructors public in both listener classes, drop the two-argument overloads, and call them from setViewPager with only the layout. Keeping the overloads as deprecated shims would leave the confusing signature alive for no gain, since nothing appears to need the second argument. Any other callers of the old overloads still need a look. Behaviour should not change: the same layout is stored in the listeners' layout field either way. A test should check that tab clicks and page changes still reach the layout after setViewPager.